When a spider service's stop call fails, the error is swallowed silently, so nobody can see why a stop went wrong. Cancelling the stopping coroutine is also swallowed as if it were an ordinary stop failure. Failed stops should be logged, and cancellation should propagate normally.

Right now `stopService` wraps `svc.stop()` in `runCatching` inside `withTimeoutOrNull(STOP_TIMEOUT_MILLIS)`. Only a timeout gives null, and that is the only case that gets logged. A thrown failure becomes a `Result` that gets dropped with no trace. `runCatching` also catches `CancellationException`. If the surrounding scope is cancelled while stopping, the cancellation turns into a "failed" result instead of unwinding, which breaks structured concurrency. It probably also interferes with how the timeout's own cancellation is handled.

I'll keep `runCatching` so a failing stop still never aborts reconcile or quit. On failure, if the throwable is a `CancellationException`, I rethrow it; this covers the timeout firing as well as outer cancellation. When the result is non-null and holds an exception, I log that exception through `Log.warn` under the "spider" tag. I'll update the comment too. A test should check three things: a stop that throws gets logged and still returns; cancellation during stop propagates; a slow stop still logs the timeout.